The device screens pass bare numbers to `sweetDialog` to choose the dialog style: `1` for error popups and `5` for the "加载数据中..." loading spinner. Nothing at the call site says which style a number means. That makes the calls hard to review, and one wrong digit would quietly show the wrong kind of dialog. This affects the water dispenser activity, the gas sensor, brand and equipment lists, records screens and the personal center.

Every call should name its dialog style by the library's own names. What users see must not change: errors still show as errors and loading still shows as a spinner.

In this activity every network call follows the same pattern. Before the request, `httpDeviceDetail` and `listModel` open a loading dialog with `sweetDialog("加载数据中...", 5, false)`. In the callbacks, a non-success response calls `sweetDialog(object.getMsg(), 1, true)`, and `onError` calls `sweetDialog("请求失败，请检查网络", 1, true)`. The control request also resets `canChageWD` or `canChageSL` before showing its error, depending on whether `flag` is "3" or "4". The two mode-editing requests call `closeDialog()` and then `listModel()` on success. None of that logic needs to move. The only problem is that the middle argument is an unexplained integer.

The root cause is that `sweetDialog` takes the alert type as a plain `int`. The natural names for those ints already exist in `SweetAlertDialog` in the base library. I mean to replace `1` with `SweetAlertDialog.ERROR_TYPE` and `5` with `SweetAlertDialog.PROGRESS_TYPE` throughout this activity. The message strings and the cancelable flag stay as they are: `true` for errors, `false` for loading.

I could add private constants in `DevBaseActivity`, or wrap the calls in helpers like "show error" and "show loading". Local constants would just duplicate names the library already owns and could drift from them. Helpers would change the call shape in many files for little gain, and this pass is meant to read clearly, not to restructure. Using the library constants directly keeps one source of truth and leaves the `sweetDialog` signature alone.

The edge case that matters is whether the numbers really match. This is only a safe rename if `ERROR_TYPE` equals 1 and `PROGRESS_TYPE` equals 5 in the bundled `SweetAlertDialog`. I probably assume so because these calls have behaved as error and progress dialogs, but I need to check the constants' values before relying on that. If they differ, this change alters what users see, and I'd rather learn that now. I also want to check that `sweetDialog` passes the type straight through and does not remap it.

The same substitution has to happen everywhere the pattern appears. That includes the gas sensor activity, `EquipmentListActivity`, `BrandActivity`, the face-recognition records screen, `EduRecordActivity` and `PersonFragment`. Each of those needs the import `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog`. For this water dispenser activity I still need to check whether that import is already present, since the class may already use it elsewhere. If it isn't, I'll add it. One of those files calls `sweetDialog` with `5` and a cancelable `true`, and that stays as it is. Other callers across the project probably use the same literals, so a project-wide search for `sweetDialog(` calls with numeric types is worth doing so none are missed.

A test should check that behaviour does not change. Triggering a failed request (`onError`) and a non-success response on this screen should still produce an error-style dialog with the same text and cancelable state. Entering the screen, or reloading modes after an edit, should still show a non-cancelable progress dialog. A simple check that the constants equal the old literals would also guard against a later library bump silently changing them.